The Unity-hosting activities still use view-binding classes from the old `com.lannorio.app.databinding` package. Those bindings have moved to the `app.databinding` package under new names. The relation scene activity needs to compile against the relocated binding, the same as the other Unity activities being moved alongside it.

`RelationUnityActivity` extends `BaseUnityActivity` and passes `ActivityRelationUnityBinding` as its type parameter, imported from `com.lannorio.app.databinding`. The binding classes are being relocated into `app.databinding` and renamed. Once that happens, the old import no longer resolves. For this screen the binding becomes `RelationUnityBinding2`. The trailing "2" is unclear to me, but it is the name the binding carries now, so I use it instead of guessing a cleaner one. The sibling activities follow the same pattern: `UserRolesActivity` moves to `UserRolesBinding` and `UgcUnityActivity` moves to `UnityUgcBinding`.

The fix is limited to the import and the generic argument. Any use of the binding inside the class probably still works if the underlying layout's view IDs are unchanged, but it needs a look wherever the activity touches binding fields. The layout resource that produces the new binding also has to exist under that name. The check that matters is that the module compiles and the relation scene still inflates and shows its views.